The provider classes in the DI packages import Kodein's NoArgBindingDI under the opaque alias j_2, so their signatures read as Function1<j_2<out Any>, …>. Readers can't tell what the receiver type is without checking the import. The signatures should name the real type directly.

Right now AccountSourceProvider imports org.kodein.di.bindings.NoArgBindingDI as j_2 and uses j_2<out Any> both as the Function1 type argument and as the type of the invoke parameter. The name j_2 says nothing. Many other providers in app.di2 and app.di3 use the same alias, some with j_2<*> instead of j_2<out Any>. The alias is purely a rename, so dropping it and writing NoArgBindingDI directly changes no types and no behaviour. invoke still ignores its receiver and returns a new ReceiptEntityExtraction.

I'm only removing the alias. Other odd names such as d_2, i_2 and r_2 in app.stub stay as they are, because they are real imports, not aliases. I keep each file's existing projection (out Any or *) so nothing changes for callers. I also need to make sure no file that keeps using j_2 loses the import. A compile of the di2 and di3 packages is enough to confirm this.